Several Volley error callbacks and click handlers name their parameters arg0 or arg1. Those names say nothing about what the parameter holds. In OpenCouponActiivty, and in the other activities with the same pattern, the parameters should carry meaningful names. Behaviour must stay exactly the same.

In OpenCouponActiivty there are two anonymous Response.ErrorListener implementations whose onErrorResponse takes a VolleyError called arg0. Neither body uses it. One hides the progress dialog and shows an exception toast. The other hides the dialog and steps currentPage back when it is above zero. The name is harmless at runtime, but it hides what the argument is. If someone later wants to log or inspect the error, they first have to work out what arg0 means. I'll rename it to error, which matches the parameter's type and Volley's usual naming.

This is a pure rename inside each anonymous class's scope, so nothing else depends on it. Other activities share the pattern, so I'll apply the same convention there for consistency: error for VolleyError, v for View in onClick, and dialog and which for DialogInterface.OnClickListener. There is no behaviour to test beyond confirming the code compiles and the error paths still hide the dialog and toast as before.